When themed activities recolor their view hierarchy, toolbars should get the theme background the same way relative and linear layouts do. Today the check relies on an import named U from androidx.appcompat.widget, which is unclear and is not the toolbar widget class. Toolbars should follow the active theme.

In ThemedActivity, the view-walking code gives CardViews themeCardView. RelativeLayout, LinearLayout, and anything that is an instance of U go to themeBackground. SwipeRefreshLayout is handled in a later branch. U is imported from androidx.appcompat.widget, and its meaning is unclear. The branch sits next to the layout containers, so it is probably meant to catch the appcompat Toolbar. As written it either does not match toolbars or does not build against the real library.

The fix is to import androidx.appcompat.widget.Toolbar and test instanceof Toolbar in that same branch. This leaves the order of the checks unchanged. I keep Toolbar in the shared background branch rather than giving it its own branch, because toolbars only need their background recolored here. Any other use of U in this file probably needs the same replacement, so I still need to look. A test should inflate a layout that contains a Toolbar, apply the theme, and confirm the toolbar's background takes the theme color.